The left/right image editing screens, and the side-by-side screen, set up rotate, pan and zoom through a pair of methods whose names say "Hair". Nothing they do has to do with hair. They prepare touch transforms for whichever photo was just loaded, flipped, cropped or filtered. The name misleads anyone reading or extending the screens into thinking the code is specific to a hair feature. The methods should carry names that only describe rotate/pan/zoom setup. Every caller and comment should follow, and behaviour must stay exactly the same.

Today `RotatePanZoomHair` in EditActivity sets `mFocusX`/`mFocusY` to half of `mImageWidth`/`mImageHeight`. It installs `mTouchListener` on `leftImage` and resets `mMatrix`, so a new bitmap does not inherit the previous transform. `RotatePanZoomHair1` does the same for `rightImage` with `mMatrix1` and the "1" fields. SideActivity has its own pair doing the same for `firstImageView` and `secondImageView`. Callers run one of them after every bitmap change: initial load, the two flip paths (`flip1`, `flip2`), crop (right after resetting scale and rotation to neutral), applying a filter, and resetting filters. The "Hair" part describes nothing in that work, so I want to drop it.

I'll rename the methods to `RotatePanZoom` and `RotatePanZoom1` in both activities. I'm keeping the trailing "1" because the whole class already pairs the left and right state that way (`mMatrix1`, `mScaleFactor1`, `mTouchListener1`), and breaking that pattern would only add confusion. I also considered lowerCamelCase, which Java convention suggests. I'm not doing it here: these two methods already use this capitalised style, and changing convention at the same time widens the change beyond what's needed. Keeping the old names as deprecated forwarders makes no sense either. These are activity methods used only inside the project, so two names for one thing would just linger.

The methods are public, and callers live outside the activity bodies too. The click-listener classes `EditActivity$24` and `SideActivity$16` call `activity.RotatePanZoomHair()` and `activity.RotatePanZoomHair1()` when the user finishes a crop choice for the top or bottom half. Those need updating in the same step or the build breaks. I'll still search the whole project for the old names, including string occurrences, in case anything looks them up reflectively or mentions them in resources. I expect nothing, but I need to confirm it.

Comments reference the name as well. The crop path says scale and rotation go back to neutral before the call. The right-image method's doc calls itself a mirror of the left one. SideActivity's second method says it is the same as the first. The touch listener's comment explains that the four detectors must already exist because this method creates them right after installing the listener. All of these should name the new method so the explanation still matches the code. That last comment carries a real ordering guarantee, so I'll keep its wording intact apart from the name.

The only edge case is behavioural equivalence. The bodies don't change, so focus, listener installation, matrix reset and detector creation stay as they are at every call site. That includes the crop path, where `mScaleFactor`, `minScaleFactor` and `mRotationDegrees` are reset just before the call. The order of those statements must not move, or a cropped image could show with the old zoom.

For verification, the project should compile with no remaining reference to the old names. A behavioural test could load a bitmap into each half and check two things. The image matrix should be reset, with the focus at half the bitmap size. A touch should then be handled without a missing detector. The same should hold after a flip, a crop and a filter. This pins down that the rename left each call path wired to the same setup as before.